The "system messages" entry on the Mine tab (ll_sys_message) does nothing when tapped, so users have no way to read their system messages from their profile page. Tapping it should open a screen that shows the messages, with a back button that returns to the Mine tab.

MineFragment's onClick dispatches on view ids. It opens FeedBackActivity, PrivacySettingActivity and the others with startActivityForResult and a distinct request code, 505 for feedback for example. There is no case for R.id.ll_sys_message, so tapping it falls through silently. Probably the listener is already registered for that view along with the others, but I still need to confirm that. The message list already exists as MessageFragment. Rather than swapping fragments inside the home screen, I host it in a small MessageActivity. That activity sets its layout, adds the fragment only when savedInstanceState is null so rotation doesn't stack duplicates, and finishes on iv_back.

In the fragment I add the case next to ll_feedback, using request code 507 to follow the existing pattern, and import the activity. The new activity also needs a manifest entry and the activity_message layout with fl_message_container. A Robolectric test should click ll_sys_message and assert that the next started intent targets MessageActivity. It should also check that the activity attaches a MessageFragment and that the back button finishes it.